The reading screen and its helpers reach the open book's document host in several different ways, through the reader, the active reader, the current document or the active document. The control panel also offers no single call that flips it between shown and hidden. A tap on the page should show or hide the panel, and every part of the reader should reach the document host the same way, so they all act on the same book.

In ControlPanel, the progress update gets the host via App.getLibrary().getReader().getDocumentHost(). It passes the current page's end location to updateLocations and mirrors the seek bar when isRightToLeft is true. Other classes use getActiveReader, getCurrentDocument or getActiveDocument instead, and PageSeekBarListener already calls isSpineRTL. I'm moving every site, in this file and in the search adapter, the render runnables and the seek bar listener, to App.getLibrary().getDocument().getHost(). I'm also switching to the host methods that go with that path: removePoints for the page-end location list and isSpineRTL for direction. I still need to check that removePoints does what updateLocations was relied on for here. The RTL mirroring must stay exactly as it is.

The reading screen needs one call to flip the panel on a tap. So I'm adding toggle(). It builds only on the existing isShowing, hideControls(true) and showControls, and doesn't duplicate that logic in the activity. A test should check that two toggles bring the panel back to its starting state, and that an RTL book still gets the mirrored progress value.